Each test class that launches the game resets the game's static screens, open save slot and pending purchase callback by itself, and the copies already differ: one also clears the slot and callback, another does not. Every launch in tests should begin as a fresh process, without each test remembering to do it.

The game's onDestroy ends its process, so on a phone every launch starts with no screens built, no save slot open and no purchase waiting. In this JVM those statics outlive an activity. Today ShopTest has a @Before that nulls the four NewMagicDefence screens, GameData.dataselect and the purchase callback. SaveSlotTest nulls only the screens, and AdsTest nulls the screens and forgets the ad. The copies have drifted, and a new test class could leave them out entirely.

I'm putting the reset into Device.start, before the activity is built, because every launch goes through there and the fresh-process reset is part of what a start means. That lets me delete ShopTest's @Before and its Before import. SaveSlotTest and AdsTest lose their screen resets the same way. AdsTest keeps its ad cleanup, since the ad SDK state lives outside the game. A test should confirm that a shop purchase test passes with no earlier slot or callback carried over from another test.